When a yard model is applied to the yard, the reefer monitor ranges set up on its blocks apparently do not come along, so the applied block has no monitoring coverage. Applying the same model again should also leave the yard's ranges correct. A reefer monitor range belongs to its block and should travel with the model into the yard. On the first apply it should be copied onto the matching yard block. On a later apply it should be merged, without duplicates and without touching the model's own block. Otherwise, reefer monitoring has to be set up again by hand after every apply.

Applying a model means two paths in IYardUtils. createDeepBinCopy copies a model into a new bin the first time. mergeBinIntoOtherBin folds a model into an existing bin after that. Both take the filter from YardBinOwnedEntitiesFilterFactory.createYardModelFilter(), which decides which block-owned entities go across. My reading is that reefer monitor ranges are not among them. ReeferMonitorRange hangs off a block through a BlockRange, so the copy probably never reaches it and the applied block ends up with none. I still need to check this against the copy code before changing it.

The code already points to the fix: add reefer monitor ranges to what the yard model filter and the copy/merge machinery carry with a block. I prefer that to a separate step after the apply, because both paths already share that filter. A side step would have to be written twice and could drift from how other block-owned data is handled. The copied range must point at the copied block, not the model's block. Its BlockRange bounds have to be rebuilt against the new block.

Merging is the harder case. A second apply must not create a second range on the yard block. It should match the existing range and update it. findOrCreateReeferMonitorRange suggests ranges are identified by their block range and a number, and merge matching should probably use the same key. Merging must also leave the model's source block alone. Its range must not be moved or deleted.

A new test in ModelExportApplyTest should pin this down. It builds a model with a stack block named "R1", gives it one range over a one-cell BlockRange with number 1, and applies the model with createDeepBinCopy. It finds the applied block by name and asserts exactly one range on it. It then merges the model into the applied bin and asserts the applied block still has exactly one range and the source block still has its one. Those three counts cover copy, no duplication on merge, and an untouched source.